The login screen's fields for the account-protection state, the account input and the protection indicator are being renamed, and the account input is moving to the updated drop-down account widget. The click handler for the "protect account" toggle still uses the old names, so it no longer compiles against the login screen. It has to keep working exactly as before. One tap masks the middle of the account and shows the selected indicator. The next tap restores the full account and shows the unselected indicator. Each tap saves the choice, so the toggle and the stored preference stay in step.

Today the listener reads the login activity's protection flag, flips it, and passes it to the account field's hidden-part setting. It then refreshes the field's adapter so the saved-account list redraws. If the field's hidden or real content is non-empty, it puts that text into the inner EditText. Last, it switches the indicator image between trade_online_selected and trade_online_not_selected. After either branch it writes the flag to PreferenceStore under "IS_PROTECT_ACCOUNT". The logic is fine. The problem is only that TradeLogin now names these members isProtectAccount, accountEdit and protectAccountCircle, so every reference here is stale.

I could keep the old names alive with extra fields or forwarding accessors on TradeLogin. A second boolean would be a copy of the same state and could drift, so that path tends to bring the desync this toggle exists to avoid. The clean fix is to point the listener at the new members and leave its behaviour unchanged. The account field is probably now the DropDownEditTextView2 widget. It exposes a public adapter and real and hidden content, and it supports the hidden-part flag this code calls. I still need to check that setHiddenPartContentFlag, getmHiddenContent, getmRealContent and getMEditText exist there with these exact signatures.

Some edge cases must be kept. When the stored hidden or real content is empty, the visible text is left as it is and not blanked. The preference write stays after both branches, so it always matches the new flag value. The adapter refresh has to run after the flag changes, so the list rows pick up masking in the right state. Other places that still use the old field names, such as the code that reads IS_PROTECT_ACCOUNT back at startup, probably need the same update. Whether any exist still needs a look.

A test should tap the toggle from the off state. It should then check that the flag is true, the preference holds true, the selected drawable is shown, and the edit text holds the masked account. A second tap should reverse all four. A separate case should start with empty hidden and real content and confirm the edit text is left unchanged while the flag and preference still flip.